In the character screen, every call that draws part of a sprite sheet (the skill-book portrait, the skill badges around it, the selection ring, and the small stat-change markers) passes a bare 0 as the transform argument. A reader cannot tell that this means "no rotation or mirroring" without looking up what the MIDP transform constants are. I want these calls to say plainly that no transform is applied, using the standard named value, so the intent is obvious. Nothing on screen should look or behave any differently.

Right now the character screen draws several sprite-sheet regions through TextUtil.drawImageRegion. That covers the portrait from skillBookImages[0] at column portraitCol * 80, the nine skill badges from skillBookImages[1] (portraitCol * 24 when Fighter.hasSkill is true, otherwise the greyed cell at x 96), the selection ring at portraitCol * 28, y 24, and the stat markers from GameScreen.uiImages[6] at x 12 or 0. Every one of these calls passes a literal 0 in the seventh position. Judging by the argument order (source x, y, width, height, then a value, then destination x, y and anchor), that slot is the transform, matching the signature of Graphics.drawRegion. The 0 works only because it equals javax.microedition.lcdui.game.Sprite.TRANS_NONE. A magic number sitting right next to the anchor 0 is easy to misread: someone could assume both zeros are anchors, or be tempted to "fix" one of them without realising it is a transform.

I could add a local constant in this class or in TextUtil. But the platform already provides a named value for exactly this meaning, and I'm fairly sure the other MIDP classes in the project can use it. So the simplest fix is to import Sprite and pass Sprite.TRANS_NONE in each call. Before relying on the argument position, I should still confirm in TextUtil that drawImageRegion really forwards that parameter as a transform to drawRegion or something equivalent. If it were something else, such as a flag or frame index, the named constant would be misleading.

The change has no edge cases at runtime. TRANS_NONE is a compile-time constant equal to 0, so the compiled code and the rendered output stay the same. The one practical point is that the game.Sprite class has to be on the target profile's classpath. It is part of MIDP 2.0, and the project probably already targets that, since drawRegion-style transforms only exist there. I'm leaving the trailing anchor 0 arguments alone for now. Replacing them with Graphics.TOP | Graphics.LEFT would also change their value, and that is a separate concern from this cleanup.

This file needs only one new import and the argument swap in the six calls. It would be worth grepping the rest of the project for other drawImageRegion calls that pass a bare 0 transform, so the style ends up consistent. That can happen separately, and this file can stand on its own.

A test for this should pin down that the output does not change. Rendering the character screen's skill-book view, for a unit that has some skills and lacks others and with each selection index, should produce pixels identical to before. In the stats panel, the marker for the cursor row should still use the cell at x 12 when statChanged is true, and the other rows should use x 0. The compile check matters too: the import must resolve on the device profile.